Several tests in BeadJobsTest each start with the same four steps to reach the bead details screen. They start MainActivity with an empty intent, connect to the unit, press next, and wait until BeadDetailsFragment is showing. Copying this setup into each test makes them harder to read and means a change to the route has to be made in several places. I want one shared way for these tests to get to bead details, while the tests keep checking exactly what they check today.

Three tests open with the identical sequence: start(new Intent()), connect(), click(R.id.next_button), then AppRun.waitFor until fragment() is a BeadDetailsFragment. These are beadDetailsAreValidatedAndTheSizeConfirmed, customPipeInputStartsFromTheStandardSizeWhereACommaIsTheDecimalPoint, and aCustomWeldingStandardIsAddedChosenAndDeleted. After that preamble each one goes its own way, with custom pipe input, locale-specific defaults, or the welding standard chooser. The duplication is only in the setup, so the natural fix is a private helper next to connect() and the other helpers in the class. I'll name it openBeadDetails and document that it reaches bead details with no job details.

A JUnit @Before is the obvious alternative, but it would run for every test in the class, and other tests here reach different screens through their own routes. An explicit helper keeps each test's starting point visible at the call site. The helper must declare throws Exception, because connect() and the other steps throw, and the calling tests already declare it too. The de-rDE test depends on @Config qualifiers being in effect when the activity starts. Since start still runs inside the test method, Robolectric's configuration applies just as it does now.

No production code changes and no new assertions are needed. The refactor holds if the three tests still pass and still exercise the same path, including the wait for BeadDetailsFragment, so a broken route fails in the helper with the same "the app" wait. Later I may check whether other tests in the class repeat this sequence and could use the helper.